The `type` test helper fails when called right after navigating to a new screen. The screen's text field often isn't composed yet, so the lookup throws instead of finding it. The helper should tolerate that delay and type into the field once it shows up.

Right now `type` collects the root views under `window.decorView`, walks each owner's unmerged semantics tree, and calls `first` on the first node that carries a `SemanticsActions.SetText` action. That lookup happens exactly once. If the activity has just switched screens and composition hasn't produced the field yet, `first` throws `NoSuchElementException`. It is a race on timing, not a real missing field.

I'll move the search inside `ui.until(what = "a text field")`, using `firstOrNull` and keeping the result in a nullable local, so the helper keeps retrying until a field appears. I assume `ui.until` also fails with that description when it gives up. That gives a clearer failure than a bare exception, with no hand-rolled sleep loop. After the wait, the `SetText` invocation and the `ui.settle(100)` call stay as they are. A test should open a screen and call `type` immediately, then check that the text lands in the field.